The scene store exposes the repository that holds per-entity memory headers under the accessor name getTextures, but that repository holds the stat-link headers for status effects and memories, not textures. Callers read misleadingly. The accessor should be named after what it actually returns, with behaviour unchanged.

In PlayerSave, onInit clears the player's status effects and then reads the header list for the player's unique id from database.getTextures(). The save path does the matching write: it builds MemoryHeader entries for each status effect and replaces the list under the same id. NpcCache also writes its memory headers through getTextures(). The implementation of getTextures() in the SceneStore implementation returns a field called statLinks, so the method name is the only thing that says "textures". Anyone reading PlayerSave would reasonably think status effects are being stored in a texture table.

I'm renaming the interface method to getStatLinks and updating the implementation and every caller, rather than adding a second accessor beside the old one, so no misleading name stays around. Reads and writes must use the same repository, so PlayerSave's load and save and NpcCache's store all have to switch together. Other callers of getTextures probably exist and still need a search. A test should save a player with status effects, reload, and check that the same effects come back.